The stamp campaign view no longer builds against the current internal APIs it depends on: the component accessor, the logger, the campaign-info binding and the component-type set have all moved on. Its component `when` now also has to handle components of a type the client does not recognise, which should be skipped quietly. The participate button text can now arrive as null. The view has to compile again and keep its behaviour: the same layout, the same colour handling and the same guard when the column count is zero.

The view calls code that has changed under it. Its init block still reaches the DI graph through `BuzzBooster.getBuzzBoosterComponent()`, while the other views inject through the `buzzBoosterComponent` property. The column-count guard logs through `AndroidLog.logger.d`. The campaign-info header is bound with a named argument `isBoosterPlus`. The switch over `ComponentType` lists the known types only, so once an `UNKNOWN` entry is in the enum the `when` is no longer exhaustive. The stamp section also takes `participateButtonText` as a non-null `String`, while the value it receives is probably nullable now.

The fixes are small and mechanical. I switch to the property accessor and keep the injection ahead of building `MissionAdapter`, because `imageLoader` is lateinit. I call `logger.debug` and pass `useTooltip = false`, which keeps the same false value as before. For `ComponentType.UNKNOWN` I add an explicit branch that does nothing (`Unit`). An `else` would also compile, but it would hide new types from the compiler, and an explicit branch keeps the check useful. I widen `participateButtonText` to `String?` rather than forcing a default at the call site. I still need to look at where it is used inside the method, to be sure null ends up as a sensible button label and is not passed straight to a `TextView`. In the title background's `apply` block I write `this.shape` so the assignment clearly targets the `GradientDrawable`. A bare `shape` could probably resolve to some other symbol in scope.

Tests should cover these cases: a page with an unknown component type renders the others and does not crash; a null participate text still shows a usable button; a column count of zero or less logs and returns early without building the grid.